When a list page's load fails or returns nothing, the empty row it shows is narrower than the list and has no picture. Tapping the picture should load the first page again, on both list bases. The empty state needs to span the list, show a picture and offer retry where it looks like it should.

At present EmptyNewView, when a list builds it in code for its empty row, gets no layout params of its own. The RecyclerView then probably gives it default wrap-content sizing, so the row is narrower than the list. Its update() sets the text, "加载失败，点击重试" or "暂无数据", and the click listener, but never gives imageView a drawable. So the picture that should be tapped has no size. When attrs is null, the view comes from code, not XML, so I set the params there. Width is MATCH_PARENT. Height is MATCH_PARENT when center is true and WRAP_CONTENT otherwise. XML-inflated uses keep their declared params. In update() I pick view_exception or view_no_data by the error flag.

The click still goes only to the error listener on the view itself. How a tap on the picture reaches a reload on the no-data page probably depends on each list base, so I still need to check how they wire empty_iv. The test should build a failed page on the jd base and an empty page on the selroza base. On each, the first row should be as wide as recycler_view and empty_iv should have non-zero size. A performClick on the picture should trigger another load.